Transformers currently build SegmentEvent with a mix of named arguments for its payload (data, dataLayer, dataLayerValues) and for its id (id, eventName). We want one consistent pair of names, id and values, used everywhere, so the event construction reads uniformly and stays easy to maintain.

Right now the messaging screen transformer passes the data layer to SegmentEvent as data, for both the FullMessagingConversationScreen and MessagingInboxScreen overloads. Other transformers use dataLayer or dataLayerValues for the same argument, and a few use eventName instead of id for the event identifier. Those are all names for the same thing, which means either the constructor accepts several aliases or the call sites have drifted apart. In both cases readers have to guess whether they mean different things. I am settling on id and values and updating every call site to them, rather than keeping aliases, so there is one spelling.

In this file only the payload argument changes: data becomes values. The id, the dataLayer(...) builder and the page name, channel, event name and page type pairs stay as they are. Elsewhere, callers that pass a positional version after the named arguments need a check that they still compile. A test should confirm that each messaging transform produces the PageViewed id with an unchanged set of data layer values.